Auto-combat no longer lines up with the reworked game-state and request-sending classes, so auto-attack does not behave correctly. It reads an unclear field on the current skill's template where the skill's kind is meant. It measures range to the targeted monster from a field that is not the monster's horizontal position. It looks up the skill slot in a list that is not the player's skill bar. It also calls sending and tile-check routines under names that no longer describe what they do. Auto-attack should pick the right skill slot, judge range by real positions, and send proper attack and movement requests.

Today `autoAttack` gates on a long condition about the player and the equipped skill (`armorItem`). One clause compares `armorItem.owner.dead` against `constants[2]`. A field called "dead" on a skill template makes no sense there. What the check wants is the template's kind, so that certain kinds of skill are skipped. It then scans `GameState2.records` for the slot holding `armorItem`. The reworked `GameState2` keeps the player's skills in key-bar order in `skills`, where `owner` is the template, `level` the cooldown and `duration` the last use. That matches how this method stamps `armorItem.duration` after firing, so `skills` is the array to scan.

The range test is the real behavioural bug. It subtracts the player's `posX` from `currentAction.airTime` and compares the absolute value to `armorItem.score * 1.5`. Air time is not a coordinate, so the distance comes out wrong and the attack fires, or doesn't, for the wrong reasons. I'll use the target's `posX` so both sides are horizontal positions. The visibility check becomes `GameState2.isVisible`, which is the name the screen class probably uses now for the same question.

On the sending side, monster and character attacks both go through `ActionSender.sendPacket` with a mob list, a char list and a command constant. `ActionSender` now names its requests by meaning and has an ATTACK command. So these calls become `sendAttack` with the same arguments: the "vMob" list holding the current target for monsters, and the "vChar" list holding `target` for players. The two `flush()` calls around the teleport step actually push the player's position to the server: once after `AutoFarmer.teleportTo` and again after copying the actor's `posY`. So they become `sendMove`. The probe that walks down in 24-pixel steps asks `GameState.isWalkable(probeX, probeY, constants[12])`, but it tests a tile flag passed as an argument rather than walkability in general. `hasFlag` says that honestly. The logic stays identical.

I'm choosing to follow the new names rather than keep thin aliases in `GameState2` and `ActionSender`. Aliases would keep the misleading `dead`/`airTime` reads alive and invite the same mistake elsewhere. Other callers of the old names, such as `AutoFarmer` and `AutoPlayer`, probably need the same treatment, and I still need to check them. The `constants` values are unchanged, so which kinds are excluded stays as before.

A test should pin down a few cases. A monster within `score * 1.5` horizontally gets an attack request whose mob list holds exactly that monster. One farther away gets none, whatever its air time. The slot is found by identity in `skills`, and `duration` is updated on fire. The teleport path sends two move requests.